The ledger bill-wise report screen leaks database cursors. The closing-balance lookup never releases the cursor it queries with, and the cursor behind the bills list stays open after the screen is gone. Opening this report repeatedly can pile up open cursors and trigger warnings or resource exhaustion. Both should be released when they are no longer needed.

ReturnClosingBalance calls mDBConnection.GetData, moves to the first row and returns a formatted balance, or "0.00 Cr" if anything throws. Nothing ever closes that cursor, on either the success path or the exception path. Because the method returns from inside the try and inside the catch, closing before each return would be clumsy and easy to get wrong. A finally block covers every exit. That means declaring the cursor initialized to null outside the try so the finally can see it, then guarding with a null check, since GetData itself might throw before any assignment.

The list adapter, ledgerBillsAdapter, appears to be a cursor adapter that holds its own cursor for the life of the activity. I'll override onDestroy and call changeCursor(null), which should close the old cursor, before calling super. It's worth checking that ledgerBillsAdapter is always assigned before onDestroy can run, or it will throw there. A test should confirm the balance string is unchanged and that no cursor-leak warnings appear after leaving the screen.